When a new part is inserted into the middle of an existing part, the tail piece left after it comes back as a plain filter part. A flicker or multiple-filter part loses its filter items, its own filter and its points. The tail should stay the same kind of part as the one it was cut from, with the same contents.

When the inserted part falls strictly inside an existing part `p`, FilterManager cuts `p` short and builds the tail with `new FilterPart(p.getFilterType(), start, end)`. That keeps only the filter type. A subclass such as MultipleFilterPart comes back as a base FilterPart with none of its items. `FilterPart.clone()` exists but only delegates to `copy()`, which probably builds a base part too, so calling it today would not help. I'll make FilterPart `Cloneable` and have `clone()` return `super.clone()`. That gives a shallow copy of the runtime class, subclass fields included. If it ever throws `CloneNotSupportedException`, it falls back to `copy()`. The manager then clones `p` and sets the tail's start and end. Because the copy is shallow, the head and the tail share references to their lists. I still need to check whether anything later changes those lists in place, and whether subclasses override `clone()` in ways that conflict.

The test adds a VIDEO_INVERT part over 0–5000 and inserts a blur over 1000–2000. It then seeks to 3000 and checks three things: the tail is a MultipleFilterPart, it starts at 2001, and it still holds two filter items.